When the server is in maintenance and the push-token registration fails, the app should not crash. Today nothing checks that a failed registration stays harmless. I want the failure absorbed quietly, with no uncaught exception on the main looper.

FcmDelivery(context, server).start() registers the device's push token with the server. When the server refuses, for example while server.maintenance is true, the error probably surfaces on a callback running on the main looper. If that path throws instead of handling the error, Robolectric or a real device sees an uncaught exception. The existing HttpErrorTest cases only check dialogs and intents for screens that are visible, so a background registration failure has no coverage. It likely needs handling in the registration code itself, and that still needs a look.

For the test I use TestServer.crashesDuring. It swaps the default uncaught-exception handler, runs the block, keeps pumping the looper for a while afterwards, and returns whatever was thrown. I build FcmDelivery directly with RuntimeEnvironment.getApplication(), so no activity is needed. The test asserts that the list of crashes is empty, which also catches failures that arrive late.